On the medal wall screen, sharing can fail while the share image is built, for example from running out of memory. When it does, the screen stays in its share layout with no title bar and gives no message. A second problem: after a load that returned nothing, a later load with medals still shows the empty-state view. The screen should recover properly in both cases.

The share flow runs inside a delayed runnable. It shows `binding.shareLayoutTop`, hides the title layout, and tries to render the share image. The catch for `Exception | OutOfMemoryError` is empty. If rendering throws, nothing restores the UI, so the user is stuck without a title bar and gets no feedback. In that catch I'll make `binding.titleLayout` visible again, hide `shareLayoutTop`, and show a centered toast through `ToastUtil.showCentertoast` saying the share image failed to generate. I'm handling it in the catch rather than in a finally block because the success path probably restores the layout on its own after sharing, and I don't want to disturb that timing.

In the load callback, the non-empty branch reassigns `medalIGroups` and feeds the adapter, but it never hides `binding.emptyLayout`. The empty branch probably shows it. So after an empty result followed by a real one, the empty view stays on screen. Hiding it in the non-empty branch fixes that.

Testing needs two checks. Force an exception during rendering and confirm the title bar comes back, the share layout is hidden, and the toast appears. Then return an empty list followed by a non-empty one and confirm the empty view disappears.